Several methods across the app carry a stray "2" suffix: the view context accessor on MvpView, the purchase flow starter, and a set of FileStorage helpers for download directories, the start-screen path, used disk space and old-directory cleanup. The suffix means nothing and makes the code confusing to read and search. These names should read plainly, with every caller and implementer following, and behaviour must stay exactly the same.

In this fragment the suffixed names appear in four places. The dashboard file is built from storage.getDownloadDir2(). The 3082 and 3083 result codes both call productPurchaser.startPurchaseFlow2, passing false and true respectively. The MvpView override getContext2() returns getActivity(). I'm renaming to getDownloadDir, startPurchaseFlow and getViewContext. I'm not using plain getContext for the view accessor. Fragment already has its own getContext(), and PushDownloadJob's implementation calls getContext() inside the accessor, so reusing that name would clash or recurse. getViewContext avoids both. Since this is only a rename, arguments, return values and the "dashboard/index.html" path all stay as they are.

The rename has to reach every implementer and caller in one go, or the build breaks. That covers the MvpView interface and its implementations in the fragments, activities, the dialog and the job, plus the test double in SearchPresenterTest. For FileStorage it covers getIssuesDownloadDir, getStartscreenHtmlDownloadPath, getUsedDiskSpace, deleteOldDirs and the comment that names getIssuesDownloadDir. The billing class that defines startPurchaseFlow2 still needs a look, and so do any other callers of these methods. The existing presenter tests compiling and passing against the renamed getViewContext is enough to pin this down. A new test isn't needed because behaviour does not change.